The add-sensor Robolectric test answers the location permission request by hand. It reads the last requested permission, calls onRequestPermissionsResult with a fixed two-entry array of denied or granted results, and grants the shadow permission separately. This is brittle. It breaks if the number of requested permissions changes, and it does not wait for the "Settings" dialog to close before checking the next button's label. The test should answer permission prompts through one shared step and stay stable when dismissing the dialog.

Today the test takes the PermissionsRequest from shadowOf(activity). It checks that ACCESS_FINE_LOCATION is among the requested permissions. Then it feeds onRequestPermissionsResult a hardcoded array of two PERMISSION_DENIED values, and later two PERMISSION_GRANTED values. On the grant path it also calls grantLocation() first, so the shadow application reports the permission as held. The array length is tied to how many permissions the activity happens to ask for today. The denied and granted branches also duplicate the same plumbing.

I'll route both branches through a single answerPermissionRequest(activity, granted) helper. It should take the last request, build a result array the same length as requestedPermissions, grant the permissions on the shadow when granted is true, and dispatch the result with the matching request code. This fixes the length problem at its cause rather than adding another magic array. The helper probably belongs in a shared test base, since other tests likely answer permissions the same way. With it in place, the PackageManager import drops out of this file. I'll keep the explicit assertion that ACCESS_FINE_LOCATION was requested, reading it inline instead of through a local variable.

Clicking the negative button may dismiss the dialog after the click returns. So before asserting that next_btn reads find_device, I'll add waitUntil("dialog closed", () -> shownDialog() == null). The test should pin down three things: a permanent denial shows a dialog whose positive button says Settings, cancelling it leaves the button at find_device, and a later grant leads to exactly one listed sensor.